Several names in the game screen and its helpers describe the wrong thing, which makes the code hard to follow. The two-byte reader is named as if it loaded a resource. The sum of best per-level counts is named as if it were an unlock count. The end-of-level setup is named as if it saved a timer. The loading-finished flag, the sound-channel check and the cleanup stepping are vaguely named too. Every such name should say what the code actually does, at its definition and at every call site, with game behaviour left exactly as it is.

Today `readResource(byte[], int)` only combines two bytes big-endian and casts the result to short. Every caller uses it that way: the level header fields, the nine-value object records, the seven-value path nodes, the player's start position and the script's section lengths and coordinates. `getUnlocked()` sums `levelHighScores`, and `levelScore(level)` subtracts one level's best from that sum. `saveProgressTimer(delay)` resets `resultPhase` and sets `score` and `highScore` for the results screen. `pendingFlag2` is the flag `updateLoading` sets once `loadCounter` reaches `loadTotal`. None of these names matches its body, and the comments beside them already say what each really does.

The cause is plain naming, and it shows at call sites. `levelOpen` reads "total = getUnlocked()" and then compares it against unlock thresholds. That reads like counting unlocked levels, but it is a sum of best counts. `drawUnlockScreen` reads "levelScore(currentLevel) + killCount". That reads like this level's score, but it is everything except this level's best, plus this run's kills. So I am renaming to `readShort`, `bestTotal`, `bestTotalWithout`, `prepareResults` and `loadDone`. In the related helpers, `canPlaySound` becomes `isSoundPlaying` with its parameter called `channel`, since it only asks `Painter.isChannelPlaying`. `runStateUpdate` and `runAllStates` become `runCleanupStage` and `runAllCleanupStages`, since they step `cleanupStage`. `applyPendingSelection` becomes `applyPendingState`, since it moves to `pendingState`. `sortSprites` becomes `sortSpriteData` and `clearFlags` becomes `clearKeys`, which match what each touches. I also want `fadeWait` renamed to `loopMusic`. I still need to read its uses to confirm it really controls whether music repeats before I commit to that name.

I could leave the names alone and lean on the comments. But the comments sit at the definitions, and the confusion arises where the names are called. Keeping the old names as thin wrappers buys nothing either, because every caller lives in this project and can be updated at the same time. A pure rename changes nothing in each method body but the names, so the behaviour cannot move.

A few edge cases have to stay intact. `readShort` must keep sign-extending through the short cast, because negative map coordinates or script offsets depend on it. The time fields keep multiplying that short by 1000L. `bestTotalWithout` keeps subtracting the current level's best, so the unlock screen still judges this run's `killCount` against the other levels' bests. Its choice between 10 and 9 on `unlockThresholds[1]` does not change. `updateLoading` still returns early once `loadDone` is set, and `applyPendingState` still needs both `hasPending` and `loadDone`.

Every reference has to follow the new names. In this file that means the short-array unpacker, `loadLevel`, `updateLoading`, `levelOpen`, `bestTotalWithout` and `drawUnlockScreen`. Elsewhere it means the script interpreter and `finishLevel` in `LevelRunner`, the level-select code in `GameScreens` and `KeypadController`, and the sound routines that check channel 0. Other files may also touch these names, so I will search the whole project for each old name. A compile error will catch anything I miss, since none of these is called through reflection as far as I know.

A test should pin down that `readShort` decodes big-endian bytes and sign-extends. For example, the bytes 0xFF and 0xFE must give -2. It should check that `bestTotal` sums every entry and that `bestTotalWithout` subtracts only the named level. It should check that `levelOpen` opens level 8 at `unlockThresholds[0]` and level 9 at `unlockThresholds[1]`. Finally, it should check that a loading run sets `loadDone` exactly when the counter reaches the total.